The install instructions panel in the setup flow still builds its layout with classes that have unclear, meaningless names (com.a.a.b.e and com.a.a.b.c_2), and it loads its logo, banner and five step icons through the settings' generic resource lookup. The rest of the setup, help and drill-book dialogs are moving to the readable layout package and the image-specific lookup. This panel should match them, so it keeps compiling and still shows its images. Nothing visible should change: same arrangement, same fields, same pictures.

Right now InstallInstructionsPanel declares five flow-style layout fields (centerFlow, fieldsFlow, topFlow, accountFlow, instructionsFlow) typed and built as com.a.a.b.e. It also has five column-style fields (castNameLayout, emailLayout, idLayout, groupNameLayout, passwordLayout) typed as com.a.a.b.c_2. What those names mean is unclear from the names alone. In its constructor it fills logoIcon, bannerIcon and step1Icon through step5Icon by passing PNG names such as "logo.3d.ppt.100x64.png" and "ipas.3d.setup1.png" to starter.getSettings().getResource(...).

The need comes from the surrounding code moving as a group. SetupInstructionsPanel already imports AlignedFlowLayout and ColumnLayout, and it is being moved from com.swing.ui.layout to com.gui.swing.layout. InstallInstructionsPanel2 and DrillBookDialog are swapping the same two unclear types for com.gui.swing.layout.AlignedFlowLayout and com.gui.swing.layout.ColumnLayout. SetupInstructionsPanel is also changing its icon loading from getResource to getImageFile on the settings object. If this panel keeps the old type names and the old lookup, it stands apart from its siblings. Once the old classes or method go away, it probably stops compiling.

I am mapping com.a.a.b.e to AlignedFlowLayout and c_2 to ColumnLayout. I use the same one-to-one pairing that the sibling panels use, field by field. The field names here (centerFlow, fieldsFlow, castNameLayout, emailLayout) fit that reading: the flow ones hold stacks of step panels, and the column ones lay out a label beside a text field. I keep the fully qualified names at the declarations instead of adding imports. That matches how this file and InstallInstructionsPanel2 already write them, and it keeps the edit to the declarations alone. SetupInstructionsPanel uses imports, but I would rather not reshuffle this file's import block for a rename. Field names, visibility and initialisation order stay as they are, so nothing in initComponents needs to change, as long as it only calls methods the new classes also provide. I still need to check that each setter it calls on these layouts (alignment, gaps, fill flags) exists under the same name on AlignedFlowLayout and ColumnLayout.

For the icons, I switch all seven calls to getImageFile with exactly the same file names. getImageFile probably resolves names against the image location and returns something ImageIcon accepts, the way getResource did. I need to confirm it returns a URL or a String path, not a File. ImageIcon has no File constructor, so a File would not compile. I also want to know how it handles a missing image, and whether it returns null where getResource did. The constructor does not guard these calls. The later try around initComponents does not cover them either, so a null would reach ImageIcon directly.

Beyond this file, every other user of com.a.a.b.e, com.a.a.b.c_2 and Settings.getResource needs the same treatment. Some of that is already in hand in InstallInstructionsPanel2, DrillBookDialog and SetupInstructionsPanel. I should search the project for leftover references before relying on the old names being gone. Any non-image caller of getResource needs its own look rather than a blind swap.

For testing, the useful check is to build the panel with a ProgramStarter whose settings point at the real images. Then I confirm that all seven icons load with nonzero width and height, and that the panel lays out without throwing. A snapshot or size comparison of the laid-out components would show that the alignment and column widths did not shift with the layout classes. A compile of the whole module shows that no reference to the old names is left.